Several Robolectric test classes each carry their own private copy of a polling "wait until the screen shows X" loop, and the copies have drifted apart. One advances the main looper's clock on each turn and another does not. One throws InterruptedException and the others wrap it. Their timeout messages differ too. The remote-operations test is one of these. It should use the single shared wait routine that the file-screen and file-operations tests now use, so that all screen tests behave the same way when waiting for asynchronous work and report timeouts the same way.

Today RemoteOpsTest has its own private waitFor(BooleanSupplier). It loops up to 250 times. Each turn calls idle(), which runs ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) so the screens that wait with a delay get their clock moved on. It then checks the condition and sleeps 20 ms. If the condition never holds, it throws an AssertionError carrying Screen.text(activity). The method declares InterruptedException, and so do start() and every test that calls it. FilesScreenTest and FileOpsTest each had a near copy. FilesScreenTest's copy idled without moving the clock. Both of those wrapped the interrupt in an AssertionError and null-guarded the activity in the failure message. Three slightly different loops for one job is the real problem: a flaky wait in one class cannot be fixed once for all.

Those two classes now call RouteStart.waitFor(activity, condition), so I am moving RemoteOpsTest onto the same call. Each waitFor(...) becomes RouteStart.waitFor(activity, ...) with the lambda unchanged: in start(), fetch, push and force-push, merge, and the error-path test. After that the private method is dead and goes away, and so does the BooleanSupplier import. I keep idle() and its TimeUnit import, because the force-push and merge steps still call idle() directly between clicks. I also leave start()'s throws InterruptedException clause alone. It is harmless even if the shared helper no longer throws it, and removing it would spread edits into the test signatures for no gain.

I could keep a thin private waitFor that just forwards to the shared one. That would save touching every call site, but it leaves a local name that looks like it might behave differently, which is the confusion I am trying to end. Calling the shared helper directly makes it obvious that every screen test waits the same way.

The main thing I still need to check is what the shared loop does on each turn. RemoteOpsTest relied on the looper clock moving 20 ms per iteration, and its own comment says the screens wait with delay. If RouteStart.waitFor only runs idleMainLooper() without advancing time, a delayed post would never fire. Then conditions like "Counting objects" appearing, or the push button becoming enabled again, could time out. FileOpsTest needed the clock advance too, so the shared version probably does it, but I want to read it and not assume. I should also confirm that its total budget is no shorter than 250 turns of 20 ms. Fetch and push against a bare file-URI repository run on a background thread and need real wall-clock time.

A few conditions are worth a thought. Some lambdas call trackingRef() or bareHead(), which open the repository on every poll. That is fine, as long as the helper does not swallow exceptions in a way that hides a real failure. The disabled-while-running check waits for buttonEnabled to turn true again, then asserts the bare head did not move. That only holds if the helper returns as soon as the condition is true and does not spin further.

No new test is needed. The existing RemoteOpsTest cases are the check. Fetch should update the tracking ref and show progress text. Push and force-push should move the bare head. Merge should fast-forward to topic. A missing remote should surface 出错啦 with InvalidRemoteException and 连接失败 with "not found". All of these have to pass unchanged through the shared wait, and a timeout should still print the screen text so failures stay readable.